The connections client class is named PayloadSink, and every call object holds it in a field called callback. Both names hide what the object is: the client that advertises, requests connections, sends payloads and tracks endpoints. The class should be called ConnectionsClient, and its holders should use matching names. Behaviour must not change. Callers such as the example activity construct the class directly, so they will need updating.

Today AdvertiseCall keeps a public final PayloadSink named callback. In accept it copies that field into a local sink, casts the client to NearbyService and the callback to TaskCompletionSource, and passes a new PayloadCallbackProxy built from sink and source to startAdvertising. The clash is plain: accept already has a parameter called callback, the TaskCompletionSource, so a field also called callback is a second, unrelated meaning. The class itself documents itself as "the connections client", so the name PayloadSink misleads too. I am renaming the class to ConnectionsClient and naming the field, the local and the constructor parameter connectionsClient. I am not giving the field a shorter name like client, because accept's client parameter, which is the NearbyService, would shadow it.

This is a rename only. The cast order, the ClassCastException behaviour, and the arguments passed to startAdvertising all stay as they are. The same renaming has to happen in ConnectRemoteCall, SendPayloadCall, the PayloadCallbackProxy constructor, ApiFailureListener and its static removeEndpoint call, the example activity's import and its report label, and probably other users I still need to find. Because the field is public, any outside reader of .callback will break at compile time, which makes those readers easy to find. A test should check that advertising through ConnectionsClient still reaches NearbyService.startAdvertising with the same name, serviceId and options.